When the SMS offer for a closed stage appears after the player has scrolled through the help screen, it opens partway into its text instead of at the start. The offer should always open on its first page, whatever screen came before it.

The routine that prepares the offer clears pendingSave, sizes the textBox and sets its text, sets saveCountdown to 80 and clears saving. It does not touch focusIndex or focusTimer. The help screen (state 4) probably uses these same fields to page through its text, so after scrolling there the offer inherits a non-zero focus and an unexpired timer. I could reset them when leaving help, but other screens may share these fields too. Resetting them where the offer itself is set up covers every path into it, so I am setting both to 0 next to the other per-offer initialisation.

In PurchaseTest I am reproducing the route first. From the main menu, DOWN four times and SELECT opens help. DOWN six times and RIGHT_SOFT leave it through state -4. After waiting for the menu, I open the offer and assert that focusIndex and focusTimer are both 0. The rest of the existing flow stays as it is.